The device list on the home screen is fetched asynchronously. When the result, failure or cached data arrives after the user has left that screen, the callback still touches the fragment's UI and state, which can crash or misbehave. Such late answers should simply be ignored.

Today the DeviceListCallback for the home fragment acts on every answer unconditionally. onSuccess casts the payload to DeviceList and updates the device card. onFailure calls showNoNetwork or the failure path, and onCache writes into homeFragment.deviceList, creating the ArrayList if it is null. If the network call finishes after the fragment has been removed from its activity, these calls run against a fragment with no host. That probably leads to crashes or stale state. The fix is an early return in each of the three callbacks when homeFragment.isAdded() is false.

I choose isAdded over isDetached. isDetached only reports an explicit detach and stays false when a fragment is removed or its activity finishes. The device-management fragment's callback is changing the same way for the same reason. In onCache the cast can stay before the check because it is harmless. A test should deliver each callback to a fragment that is no longer added and confirm that nothing happens, not even a change to deviceList.